The growth test for the sweet potato crop in ItemTest is hard to follow. Its first pass asks the server to tick a negative number of times and bends the loop with special cases just to check the freshly planted block. I want the test to plainly confirm that planting yields the first growth stage, then check each later stage transition, with exactly the same timing as today.

Right now the test keeps a `waits` array of 0, 6000, 12000 and 18000 and loops over four passes. Each pass calls `StandInLoader.tickServer(waits[i] - 1)`, asserts the stage at `Math.max(0, i - 1)`, ticks again with `i == 0 ? 0 : 1`, and asserts `stages.get(i)`. On the first pass that means a call to `tickServer(-1)` and then `tickServer(0)`, only so it can check stage one twice. Whether a negative count is harmless depends on how `tickServer` handles it, which still needs a look. Either way, the test should not lean on it.

I'll move the planted-block check out of the loop. Right after `m_6225_` plants the crop, I assert `PATATEDOUCE_1` above the farmland. Then the loop runs for i from 1 to 3: tick `6000 * i - 1`, assert stage i-1 is still there, tick once more, and assert stage i. The gaps between stages stay 6000, 12000 and 18000 ticks, the same as before, so the expected growth timing does not change. The test still pins down the one-tick boundary before each stage advance, and the final check that the block below is still farmland stays as it is.